Across the app, results of findViewById (and findPreference) are cast explicitly to Button, TextView, ProgressBar, SwitchPreference and similar types. These casts are redundant now that these lookups are generic. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In PickAppsActivity's setup, the three buttons (selectAll_Button, clearAll_Button, save) are fetched with findViewById and then cast with (Button). The same pattern appears in the other activities, in the adapter view holders, in the dialog lookups and in the findPreference calls. findViewById is generic on the current SDK, so the target type is inferred from the assignment and the cast does nothing except trigger the redundant-cast inspection. I drop the cast and leave the declared variable types as they are, so inference still picks Button, TextView and so on. I keep this as a pure cleanup and don't rename or restructure anything, including the odd spacing in "Button  all_button". I leave listeners and ordering alone.

One edge case is a lookup whose result is passed straight into a method call rather than assigned. There, inference could pick the wrong type, so every call site needs a check that it is a plain assignment. I'm probably confident findPreference is generic in the preference library in use, but I'll confirm it compiles. No new test is needed beyond the build compiling cleanly and the screens behaving the same.